The view binding classes find their child views through an unclearly named helper, `kotlin.jvm.internal.j_2.J`, and not through the standard view binding support. ItemSoundMcBinding and its sibling bindings should use the standard lookup, so that they read and behave like ordinary view binding code and depend on nothing unclear.

Right now ItemSoundMcBinding.bind finds tvSound by calling `kotlin.jvm.internal.j_2.J(ViewIds.tvSound, rootView)`. It casts the result to TextView? and falls into a run block when the result is null. That block gets the resource name and throws. The helper's name says nothing about what it does, and its argument order is the reverse of the usual lookup. The sibling bindings call the same helper, so I'm replacing it everywhere with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I'm keeping the existing null-to-throw handling and the `rootView as RelativeLayout` root cast.

In this file the helper is called fully qualified, so I only need to add the ViewBindings import. Other files import `j_2` directly, and those imports have to go. One binding also implements `y5.a_2` instead of ViewBinding, and I'll fix that too. A test should check two things: binding a layout with tvSound returns that view, and a root with no tvSound throws NullPointerException whose message contains the resource name.